The settings screen's per-app routing and DNS sections still read their text through the old string and image resource accessors on the shared resource holders. Those holders now expose their entries under a different, grouped naming, so this screen no longer lines up with them and the build breaks here. I want the screen to compile against the current accessors while showing exactly the same text as today: the same title, subtitle, bypass and proxy options, toggle label and DNS provider heading. The wording and the on/off behaviour must not change.

This screen content lambda builds two blocks. The first is the per-app routing row with its icon and title. When per-app routing is off it resolves a subtitle. When it is on it leaves the subtitle null, draws a divider, then the bypass and proxy options, each with a title and subtitle, and then a toggle row. The second block is the DNS entry with a title and description, followed by a provider title. Every label goes through k3.w_2.r0 using a value taken from app.resources.StringResources2 or app.resources.AppResources and cast to A5.F_2. Right now those values come from fields named stringL12, stringL24, stringK6, stringK18, stringJ20, stringK1 and stringL15, and from imageResource0 through imageResource2.

The resource holders now group their entries differently. The L-series fields become factoryTwoResource*, the K-series become factoryOneResource*, and stringJ20 becomes providerResource20. In AppResources, the imageResource* fields become resourceFactory*. The old names point at fields that no longer exist, so this file stops compiling. The imageResource name was also misleading, because those values get resolved as strings.

The fix is to point each call at the matching new field and leave everything else alone. That covers the A5.F_2 cast, the composer argument, the V group keys and the remembered callbacks. I considered adding a helper method per label on the resource holder, the way TextButtonLabel once called something like iconButtonLabel(). I'm not doing that. The neighbouring screens are moving the other way, to direct field access with a cast, and staying consistent with them matters more than saving a few characters.

The risky part is the mapping, not the typing. In this file the numeric suffixes carry over one to one: L12 becomes factoryTwoResource12, K1 becomes factoryOneResource1, and so on. But I can't assume the suffixes always carry over. In the settings content, drawableResource3 maps to stringProvider6, and the true and false summaries map to stringProvider8 and stringProvider7, so the numbering changed there. Before trusting the suffix-preserving mapping here, I should check in the resource holder that each new field resolves to the same underlying string as the old one. A mix-up would still compile and would quietly show the wrong text. The easiest pair to get wrong is the bypass and proxy titles and subtitles, since they come from different groups.

The behavioural edges have to stay exactly as they are. The subtitle is resolved only while per-app routing is off. Bypass reads as selected only when the mode is PerAppMode.BYPASS and proxy only when it is PROXY, so any other mode leaves both unselected. The toggle callback stays keyed on toggleState. The provider row comparison against ProviderType.PROVIDER is also untouched. Other files probably reference the same old field names, and the full project build will find those. I should also check whether anything still uses StringSetKey as the cast type, as the build label in the about screen still does. Those spots probably need the same treatment.

A test should render this content in both per-app states and pin the actual strings. With routing off, it should check the routing title and subtitle. With routing on, it should check that no subtitle appears and check the bypass title and subtitle, the proxy title and subtitle and the toggle title, with the selection following the mode. The DNS block should show its title, description and provider heading. Comparing these against the expected resource text, rather than only checking that something shows up, is what would catch a field that was mapped to the wrong entry.